Several Robolectric tests sign in by driving the login screen themselves. Each one opens GsLoginActivity, types the phone and password into edit_phone and edit_pass, and clicks img_sub. These four lines are copied, nearly word for word, into PushTest, CameraTest, HomeVideoVoiceTest, BridgeTest, OpenAuthTest and SignInTest. Any change to the login screen means editing every copy. I want one shared way to submit the sign-in form that all these tests use, still going through the real screen the way a user does.

Right now PushTest.signIn() builds GsLoginActivity with Robolectric.buildActivity(...).setup(), sets the two EditText fields, performs a click on img_sub and then returns nextActivity(). The other tests repeat the same steps. OpenAuthTest differs slightly because it clicks through its own click helper. The need is plain duplication, and it is fragile: the view ids and the activity class are spread across many test files. I'll move the four steps into a small final helper class in the com.midelia.zhwy package with a static submit(phone, password). It does exactly what the inline code did, including a plain performClick. I'm not using a base test class, because the tests already share static helpers like CameraTest.signIn(). They also handle what happens after the click differently: nextActivity(), waitFor on the user info, assertNotNull(next()), or draining started activities. So the helper should only submit the form and leave that follow-up to each caller.

In PushTest, signIn() becomes a call to the helper followed by the existing nextActivity(). The EditText and GsLoginActivity imports go away there, because nothing else in PushTest uses them. Other files need the same import cleanup, but only where those imports have no other use. The existing sign-in tests should keep passing unchanged, which shows the helper clicks through the real screen just as the old code did.